Opening an info detail page whose address contains a percent escape, such as a space written as %20 in a query value, loads the wrong address. The escape gets decoded, so the page requests something different from what the link pointed to. Links should open exactly the address they carry. The comment input screen's passed-in intent has the same double-decoding problem.

InfoDetailActivity reads the "url" query parameter with Uri.getQueryParameter and then runs URLDecoder.decode over the result. getQueryParameter already decodes once, and the launching side probably encodes the address once. So the second decode strips one more layer. A target like ...&tag=spring%20festival turns into "spring festival", and a literal "+" would become a space. CommentInputActivity does the same to "info_intent" with URLDecoder.decode, and only logs if that fails. The fix is to trust the single decode that getQueryParameter does and drop the extra decode in both places. That also makes the try/catch and the URLDecoder and TLog imports dead. The other option is to encode twice on the launch side, but that would spread the quirk to every caller. It would also break links built elsewhere that are encoded once.

The test in NewsJobTest should follow a dnfpage://info_detail link whose url parameter is encoded once with Uri.encode and holds %20 inside. It should then check that the WebView's last loaded URL ends with the address still escaped, since the WebView goes through a local proxy prefix.